The image resize task logs and reports its result through single-letter calls such as LOG.c, LOG.b, callback.a and callback.b. These say nothing about what they do, so the code is hard to read and to check. It should use the readable logging and callback names.

Today ImageResizeTask.run logs "Resize image" through LOG.c and passes the resulting path to callback.a. On any exception it logs through LOG.b and passes the localized "image_resize_error" message to callback.b, with the image path put into {0} by MessageFormat. The letters give no hint of which call is info, debug, success or error. I read them the way they line up with the rest of the code: c is the info log, b is the debug log with a throwable, a is success and b is error. I am replacing them with LOG.i, LOG.d, callback.success and callback.error. The flow, the messages and the catch-all handling stay as they are.

I keep the current levels exactly, so the failure log stays at debug and does not move up to error. Changing levels would change behaviour, and this change is only about naming. The sibling rotate and transform tasks, FileUtil, the map classes and the application class use the same letter calls and need the same renaming. Those readable methods probably have to exist on the LOG and callback types, and that still needs a check. A test should confirm that a successful resize sends the result path to success and that a failure sends the formatted message with the path to error.